When a donation item in the view-all screen reaches the 99999 cap, the cart quantity updater is meant to push that cap into the matching adapter row and redraw the list. It calls members the adapter probably does not provide, so this path cannot build. It should use the adapter's real API.

The updater sets cartItem.quantity to 99999. It then looks through viewAllState for the first row whose cart.sku matches, copies the quantity into that row and refreshes. It reaches the rows through getItems() and redraws through refresh(). The activity builds this updater with the DonationDriveViewAllAdapter itself, so these calls have to match what that adapter really offers. I expect it offers an items property and the standard notifyDataSetChanged(), and probably no getItems() or refresh(). I will confirm that on the adapter class.

I will keep the logic as it is: first sku match, set the quantity by index, redraw whether or not a row matches. Only the member access changes. The list is still notified a second time after a match, and I am leaving that alone here. A test should check two cases. When a row's sku matches, that row ends at 99999 and the adapter is notified. When no row matches, no row's quantity changes but the adapter is still notified.